The copy branch of DialogCloseOrCopyListener relies on unclear names: a section type called a_2 with a field a, and a ToastUtils.show call. The wider codebase is moving to real library names and to ToastUtils.showToast. This listener should follow that move so that copying an HTTP log response still compiles and works.

In the non-close branch, the listener casts payload to a_2, takes its field a as an HttpLog, and puts that log's response text on the clipboard with the label "Copied Text". It then shows "已复制" through ToastUtils.show. The names a_2 and a are unclear. Other files are dropping names like these in favour of real library types, and ToastUtils calls elsewhere are moving to showToast(context, text). So this file probably stops compiling once the helper changes.

The payload is a QMUI section, so I will cast it to QMUISection<*, *> and read header, which is where the HttpLog lives. The star projections keep the cast checked but leave header's type unknown, so the header cast to HttpLog still has to hold at runtime. The close branch stays as it is. I am keeping the activity as the toast's context, though I still need to check that showToast accepts an Activity. A test should tap copy on a log section, then check the clipboard text and the toast.